The game tests write game state, such as canvas.state.selectedIndex, straight from the JUnit thread while the emulator's host thread keeps painting and updating the game. That is a race, and it can make the tests flaky. Test-driven state changes should happen in step with the host's event thread, between its paints. The wait helpers should read as plain one-line conditions.

Right now the options test sets canvas.state.selectedIndex = 123 directly from the test thread. The game's host thread paints and updates concurrently, so that write can land mid-update or be overwritten. The waits are wordy anonymous Condition classes that compare canvas.state.buttonX with buttonY, or dragStartY with dragDeltaX. The support class is getting an onHost helper that runs a Runnable through Display.callSerially and waits on a latch. Any write to game state should go through it, so the write happens on the event thread between paints. I prefer this to adding locks inside the game, because the production code stays untouched.

In this test, the selectedIndex assignment moves into onHost. The two waitFor calls become lambdas, since Condition is a single-method interface. The reads inside waits stay on the test thread, because waitFor just polls them. The tap coordinates are unchanged. GameOverTest and RunTest get the same treatment for timer, isTouchDown and key or pointer calls. The tests should still confirm that the high-score screen shows the seeded best score and that the about and high-score buttons are reached by touch.